Our dialogs call the AndroidUtilCode helpers through opaque short names such as KeyboardUtils.l, KeyboardUtils.h and a_2.f(). Nobody can tell from reading them what they do. Dialog keyboard handling should be readable and maintainable through the library's documented names, with unchanged behaviour.

In PrintCountDialogFragment, showKeyboard calls KeyboardUtils.l on editCropCount. dismissDialog checks KeyboardUtils.h(a_2.f()) and then calls KeyboardUtils.f on the same field. Judging by how these names are used elsewhere, they match the library's public showSoftInput, isSoftInputVisible, hideSoftInput and ActivityUtils.getTopActivity. The short names make review guesswork. They also tie us to whatever unclear aliases exist in our current dependency. I'll switch to the documented names one for one rather than wrap them in a local helper class, because that would only add another layer to read. I'll also replace the a_2 import with ActivityUtils.

The same aliases appear in EditNameDialog, PrintPreviewBottomSheetDialog, PrintPictureCropDialogFragment and TodoListDialog. Those need the same renaming, along with ToastUtils.A, x_2, z_2 and b0_2, so that nothing still depends on the short forms. Behaviour must stay the same. The visibility check before hiding is kept, and it still keys off the top activity, except in TodoListDialog, where it keys off the owner activity. A build with the documented library API, plus a manual pass showing and dismissing each dialog, should confirm that the keyboard still opens and closes as before.